On the business cards screen, tapping share or download before the current card's image has finished loading crashes the app, because there is no image to work with yet. A failed save also carries on as if it had worked. The buttons should tell the user the card is still loading, and a save that fails should say it was not saved.

Today the share listener reads businessCards.get(fileNameCount).getBitmap() and goes straight into writing the cache file. saveImage receives the same bitmap and compresses it. The bitmap is only set once Glide's CustomTarget finishes loading into the card, so a quick tap on a slow connection passes null and the compress call throws. In saveImage, when FileOutputStream fails with FileNotFoundException, the code prints the trace and still compresses into a null stream.

I check for null up front in both places and show the existing R.string.loading toast, then return. The user can simply tap again once the card is visible. Disabling the buttons until the load finishes would need a callback from the adapter into the activity, which is more wiring than this needs. In the FileNotFoundException branch I show R.string.business_card_not_saved and return instead of falling through.

The adapter also needs attention. A recycled holder must still store the bitmap on the card it was loading for, which is probably why the holder now tracks the card it is bound to.

Tests should cover these cases:
- share with a null bitmap shows the loading toast and writes nothing
- save with a null bitmap returns before the "downloading" toast
- an unopenable output file ends with the not-saved toast and no crash